The Java listeners and category chips for the circle-creation screen can't reach the activity's state the way they expect. They read `selectedIndex` and `submitting` as plain fields and call category population as a static helper. Without this, those callers don't compile or link against the Kotlin activity.

Right now `QzCreateActivity` declares `selectedIndex` and `submitting` as ordinary Kotlin properties. To Java they only show up as getter and setter pairs, so Java code that touches the fields directly can't see them. `populateCategories` is an instance method, but the chip callbacks probably call it in a static form and pass the activity in. The companion only holds `DEFAULT_ID`.

I'll mark both properties `@JvmField`, so Java gets real public fields with the same names. The category call gets a `@JvmStatic` forwarder in the companion that takes the activity and delegates to the instance method. I'm choosing these over rewriting the Java callers so they match the other activities getting the same treatment. `lateinit` properties and `binding` stay as they are.

A compile check of the Java callers against these signatures is the real test. One more check is worth doing: toggling `submitting` from Java should be visible to the Kotlin code.